The analysis chart subscriber, and other subscribers like it, still reach the screen through `presenter.view`. The presenters now expose their view as `mRootView`. The subscriber needs to report results, loading state and errors through that field so the project compiles again and the chart screen keeps updating.

Today `AnalysisChartSubscriber` calls `hideProgress` and `showAnalysisData` on `presenter.view` when results arrive. On error it calls `hideProgress` and `showMessage` with the throwable's message, after `super.onError` and `printStackTrace`. The presenter's view is reached through `mRootView` now, so every call to `presenter.view` has to switch to `presenter.mRootView`. `BusinessNegotiationSubscriber` needs the same switch. Its `hideLoading`, `onSuccess` and `showMessage` calls change the same way. I'm not introducing an accessor or a getter, because the sibling subscribers use the field directly and should stay consistent.

The methods called stay the same. `hideProgress` must exist on the view type. `AnalysisDataView` is getting a default `hideProgress` that forwards to `hideLoading`, so the activity needs no override. The order on the error path does not change, and the message can still be null. That is existing behaviour I'm not touching here. A test should check that on both success and error the progress is hidden before data or a message reaches the view.